The program-setup screen that covers P3 through P6 leaks memory. Each bitmap it decodes leaves its raw-resource stream open, and the root layout is held in a static field, so the activity outlives its own lifetime. The screen also has no LED image entry for the LSD program, so selecting LSD has nothing to show. Leaks should stop, and LSD should display the cardio LED image like its neighbours.

The bitmap helper passes getResources().openRawResource(resid) straight into BitmapFactory.decodeStream and never closes the stream, so every decode leaves a resource stream open. It is called for many images on this screen (notice_bg_b, time_bg_b, mode_b, logo, background and others), so the open streams pile up. Separately, `layout` is a static RelativeLayout. A static view keeps a reference to the activity's context after the activity is destroyed, which stops it from being collected. Nothing in the visible code needs it to be shared across instances, so I am making it an instance field. Any static-context use of it elsewhere in the file still needs a check.

For the stream, I am holding the InputStream in a local and closing it in a finally block, so it closes whether decoding succeeds, returns null, or throws. IOException from close is just logged, so the decode result is unaffected. The image array indexed by program is one entry short for LSD, so I am appending drawable.cardio_led to match the other cardio-style entries. A test should select LSD and confirm no out-of-bounds error and the cardio LED image. It should also open and close the screen repeatedly to confirm memory stays stable.